Config reads across the mod are cluttered with redundant casts on the values returned by the TeamConfig.COMMON entries. Examples are `(boolean)` on debug and tactics toggles, `(Boolean)` and `(Double)` on other flags and thresholds, doubled casts like `(boolean) (Boolean)` or `(int)(int)`, and `.booleanValue()`/`.intValue()` unwrapping. These add noise to every config check and make the code harder to read and review. Each config read should be written as a plain `.get()` used directly in conditions and assignments. Behaviour must not change: the same values, defaults and fallback paths apply as before.

In this mixin, `tm_maybeLogTaczCantShoot` and `tm_maybeLogTaczTuning` guard on `(boolean) TeamConfig.COMMON.debug.get()`. So does the per-call range log, and the tuning path checks `(boolean) TeamConfig.COMMON.taczGunTacticsEnabled.get()` before calling `tm_resetTaczGunTuning()`. The neighbouring `taczGunTacticsDebugLogIntervalTicks.get()` is already assigned straight to an int with no cast. That suggests the config values are typed and unbox on their own, so the boolean casts do nothing. I'll drop them so each check reads as a plain `.get()`. I'll keep the surrounding try/catch, the interval guard and the message text exactly as they are.

I'm deliberately not adding a cached-flag helper or any other wrapper. That would change when config is read, and the goal is only cleanup. The same treatment applies elsewhere: MacroPathPlanner, TeamTacticalAnalysisGoal, TiledNavRegionBuildService, TeamGlowHighlighter, ShadowExecutionObserver, DownedCrawlToCoverGoal, FallbackFleeUnseenAttackerGoal and CoverFinder. Doubled forms like `(boolean) (Boolean)` and `(int)(int)`, and the `.booleanValue()`/`.intValue()` calls, go as well. One thing to check is the `Math.multiplyExact` call in TiledNavRegionBuildService. Once the `.intValue()` is gone, the Integer argument needs to resolve to the long overload, as before with the long second operand.

Where a cast sat inside a try/catch fallback, the catch blocks stay: `longDistanceThreshold`'s 32.0, `downedCrawlSpeed`'s 0.35 and the 128 MiB inflight default. A null value from `.get()` would still throw on unboxing, just as the explicit casts did. That keeps null and failure behaviour the same. Beyond a clean build, tests should confirm that toggling `debug` and `taczGunTacticsEnabled` still switches logging and tuning on and off, and that the fallback defaults are still used when a config read fails.